Several composables in Relay (StatusRow, StockRow, StockList, PortfolioCard and StocksEduScreen) each register their own inline restart lambda when the restart group ends. Each lambda becomes a separate class that only re-invokes its composable with the same arguments and a forced changed flag. That adds repetitive code and extra classes. The restart blocks should go through the project's shared restart-block dispatchers instead. Recomposition must still re-run the right composable with the right arguments.

Each of these functions ends the same way. It calls composer.endRestartGroup(), and if the returned scope is non-null, it assigns scope.block a Function2 lambda. That lambda casts the first argument to Composer and re-calls the composable with its captured parameters and changed | 1, then returns Unit.INSTANCE. The pattern is identical across StatusRow, StockRow, StockList, PortfolioCard and StocksEduScreen. Each copy is its own lambda, so consolidating them is worthwhile.

The project already has two shared block types that switch on an integer id. app.ui.screens.ContentLambda takes three captured values plus an id. app.ui.compose.LambdaDispatcher takes the changed value, an id, and two captured values. I match each composable to the dispatcher whose shape fits its parameters. The three-argument ones (StatusRow, StockRow, StocksEduScreen) go to ContentLambda with ids 21, 19 and 20. The two-argument ones (StockList, PortfolioCard) go to LambdaDispatcher with ids 26 and 27, passing changed along. I keep using the existing dispatchers rather than adding a new helper class, because that would just recreate the duplication.

The ContentLambda constructor takes no changed value, unlike the old lambdas, which forwarded changed | 1. I still need to check how ContentLambda builds the flags for ids 19, 20 and 21. If it ignores the caller's bits, those composables may skip less or more on restart than before.

Everything depends on the ids. Each id must route to the matching composable, with arguments in the same order, and must not collide with ids already in use in those dispatchers. A test should force recomposition of each of the five composables. It should check that the right function re-runs with its original arguments, and that state-driven updates still reach StockList and PortfolioCard.